The avatar-display method on the shared image cache is named setIcom, which is a typo. A local Bitmap in the profile-editing flow is named smaillBit. Both names are misspelled and make the code harder to read and search. They should have correct, clear spellings, with no change in behaviour.

The profile screen (PersonInfo) shows a user's avatar through ImageCache.getInstance().setIcom(faceImage, user), but only when user.getIcon() is not null. setIcom looks up the cached bitmap by user name and, on a miss, loads it from the icon path. The name is a plain misspelling of setIcon. Further down, the thumbnail path is computed from a local named smaillBit, which holds the 50 by 50 result of BitmapUtil.getSmallBitmap before it is passed to saveBitmapFile. Neither name affects what runs. They just mislead anyone reading or grepping the code.

I'll rename the method on ImageCache to setIcon and rename the local to smallBitmap. Keeping an old setIcom alias would only preserve the typo. Because the method is public, every other caller of setIcom has to be updated along with PersonInfo, so I still need to search the rest of the project for those calls. The compiler will catch any I miss. There is no new logic to test beyond confirming that the avatar still loads.